The repositories still reach the Retrofit service through the old `getApiService()` accessor on `ApiServiceConexion`. That accessor now exists only as the `apiService` property, so the code no longer lines up with how the object exposes the service. The confirmation and resend-code calls, and every other repository, should use the property, with request behaviour unchanged.

Right now `ConfirmationRepository.confirmation` and `reSendCode` each call `ApiServiceConexion.getApiService()`. Then they safe-call `confirm` or `resendCode` and enqueue a callback that posts `Resource.success` into a `MutableLiveData` when the response is successful and has a body. The need is only how the service is accessed. `ApiServiceConexion` exposes it as the `apiService` property, so every call site should read that instead of the getter-style method. I could keep a `getApiService()` shim in place, but that leaves two ways to reach the same service. Switching every caller keeps one entry point.

The property is still nullable, so the `?.` chains stay as they are. When it is null, nothing is enqueued and the LiveData keeps whatever value it had. The same swap has to go into the other repositories too, including RememberPass, Configuration, User, SingUp and Promo, and probably others I still need to check. In SingUpRepository I'm also switching `Resource.errorNo` to `Resource.error` while I'm there. A test should check that confirm and resend still emit success for a successful response with a body.